On the waste claim form, the date field can show a different day from the one the user picked in the date dialog. This happens when the device time zone is far from Moscow's. The field should always show the picked day as dd.MM.yyyy, whatever the device zone. A wrong date here reads like the wrong day was chosen, and the claim may go out with it.

In FormDateFieldView, a non-null date is turned into text through DateFormats.format. The picked day comes from a DatePickerDialog in the device's own zone, so the Date it yields is midnight-or-later of that day in local time. DateFormats probably formats in a fixed zone, most likely Moscow; that needs a look. If so, any device zone whose local day differs from Moscow's at the current hour shows the neighbouring day. I'll format with a plain SimpleDateFormat("dd.MM.yyyy") in DateFormats.locale. It uses the default zone, which is the same zone the picker worked in. I'll keep the change local to this field and leave DateFormats.format alone, because other screens may rely on its current zone.

WasteClaimJobTest has to reproduce this, and Moscow-adjacent zones won't. Before the flow starts, it sets the default TimeZone from the current UTC-12 hour. If that hour is 9 or later, it picks Etc/GMT+12, because Moscow is already on the next day. Otherwise it picks Pacific/Kiritimati, which is a day ahead of UTC-12 while Moscow isn't yet. Either way the picked day and the Moscow day differ at run time. An @After method puts the saved default zone back so other tests are not affected. After confirming the dialog, the test looks up the day formatted as dd.MM.yyyy on the form. That pins down that the displayed text matches the picked calendar day exactly.